The punch-card cost tag model still builds its Parcelable CREATOR through the generic `app.parcelable.ParcelableCreator` helper. The sibling punch-card models are leaving that helper, so this one should follow. Restoring the model from a parcel must give back the same seven fields, including when it sits nested inside a punch card.

Today `PunchCostTagUiModel.CREATOR` is a `ParcelableCreator.create` lambda. It reads five strings and then two ints, in that order, and passes them to the constructor. The other punch-card models, `PunchCardUiModel` and `PunchComparisonUiModel`, are moving to a single shared creator from `app.family.invitation`. That creator is built with an integer that selects which model to produce, and those two models use 15 and 16. I give this model 17, so it joins the same mechanism and the old import goes away. I could keep the lambda and only swap the import, but that would leave this one model on the helper everyone else is dropping.

The risk is field order. The shared creator's branch for 17 needs a look to confirm that it builds a `PunchCostTagUiModel` and reads string, string, string, string, string, int, int, exactly as `writeToParcel` writes them. `PunchCardUiModel` reads the cost tag inline through this `CREATOR` with no class name in the parcel. If the branch reads the wrong fields, every later field of the card is misread. The declared type stays `Parcelable.Creator<*>`. A test should write a cost tag with null and non-null strings and read it back. It should do the same round trip with a whole `PunchCardUiModel`, and check that `newArray` returns an array of the right size.